The settings fields that hold the second input language are called extraParams and versionTag. Those names suggest generic extra parameters and a version string, not a second locale code and its display name. That misleads anyone working on the input-layout code. Rename them so their purpose is clear, with behaviour unchanged.

In AppSettings, extraParams defaults to "" and versionTag defaults to "". AppMidlet uses extraParams as the locale code of the secondary input layout. It decides whether a secondary layout exists, picks HebrewInputMode for "he" or "ar", and becomes secondaryLayout.pattern. versionTag is only ever assigned to secondaryLayout.text, as the display label next to that code. It mirrors localeCode/languageName for the primary layout. The names hide this pairing. I rename them to secondLocaleCode and secondLanguageName so they match the existing localeCode and languageName. I keep them as plain static fields rather than wrapping them in accessors, because everything else in the class is a static field.

Every reference has to change together: the field declarations, the defaults in the reset block, and every use in AppMidlet, including its doc comment and inline comment. Whatever reads these values from stored or downloaded settings probably also refers to them by name and still needs a look. The defaults stay "" and "", so nothing changes at runtime. A test should confirm that the secondary layout is still absent when secondLocaleCode is empty. It should also confirm that, when the code is set and differs from localeCode, the layout takes that code and the label from secondLanguageName.